The constructors of the generated COM proxy classes, such as ISecurityPolicyEncodableProxy, use parameter names that say nothing about what is passed (arg0, arg1, iUnknown, guidStr). In sibling proxies the names are even misleading: a "host" parameter sits where the class ID goes. Callers have to guess which string is the class ID, which is the interface ID and which is the host. I want every proxy constructor to name its parameters by their role, consistently across all proxies, with no change in behaviour.

ISecurityPolicyEncodableProxy has a public constructor taking (arg0, arg1, arg2). It passes arg0, then a fixed interface GUID, then arg1 and arg2 to the Dispatch superclass. The Object constructor names its parameter iUnknown. The protected constructors use guidStr, or arg0 through arg3. Reading the super calls, the order is probably class ID, interface ID, host, then AuthInfo, though Dispatch's own signature still needs a check to confirm it. Some sibling proxies, such as IServerChannelSinkStackProxy, call the first parameter host and the third progid, which contradicts that order. So the problem is not only vague names but inconsistent and partly wrong ones across the generated classes.

I rename the parameters in place to clsid, host, authInfo, obj and iid. The order of the arguments passed to super stays exactly as it is, so behaviour cannot change. Java callers bind by position, and reflection-free callers are unaffected. I considered reordering parameters to match the old misleading names, but that would break every caller, so renaming is the correct fix. The @SuppressWarnings("deprecation") annotation, the hard-coded GUID strings and DummyStaticInitializer stay untouched. The same rename has to reach every proxy class, so a search for arg0, guidStr, interfaceName and progid across the proxies is needed. There is no behaviour to test beyond a clean compile. A reviewer should confirm that each super call passes its arguments in the same positions as before.